The old taxi-design tracking screen refers to its views, its map fragment and its dialog controls through `R.id_2`. The rest of the app's view ids live under `R.id`, and `R.id_2` is not a form the Android resource system provides for view ids. The screen therefore probably cannot build or find its views. That blocks the map, the trip chronometer, the calling dialog and the QR-code dialog with its close and share actions. I want every one of these lookups to resolve to the real layout ids, so the screen compiles and behaves as intended alongside the other activities using the same ids.

This activity is `TrackingActivityOldTaxiDesign`. In its setup it fetches the `SupportMapFragment` by id and calls `getMapAsync(this)`. It looks up `simpleChronometer` and `chronometerTv` with `findViewById`. Later it builds two dialogs from `calling_layout_ui` and `dialog_for_qr_code` and wires `rl_close`, `iv_QrCode` and `llShare` inside them. Every one of these references goes through `R.id_2`. It is unclear why that name is used. As far as I can tell, the resource class the build generates exposes view ids only under the nested class `R.id`, so `R.id_2.*` should not resolve.

The cause is the same in every call site: each one qualifies its id with the wrong nested class. The id names themselves look right, such as `map_frag_main`, `simpleChronometer`, `chronometerTv`, `rl_close`, `iv_QrCode` and `llShare`. The fix is to point each reference at `R.id` and leave the name after the dot unchanged. The same problem appears in other files. `TrackingActivity` and `BoltMainActivity` use it in their `@BindView` annotations, and `NewCheckoutActivity` uses it in its `findViewById` and `findFragmentById` calls. So the change has to go across the project, not just this class. A partial fix would still leave the build broken.

I could instead create some `id_2` holder class that re-exports the constants, which would leave every call site untouched. I reject that. It would duplicate values the resource compiler already owns and could drift from the layouts. It would also keep an unusual name that the next reader has to puzzle over. Plain `R.id` is what the framework and Butter Knife expect, and it needs no extra code.

Some edge cases need checking. Each of these ids must actually exist in the layout that is inflated at that point. The map fragment, chronometer and chronometer text must be in the activity's content view. `rl_close` must be in both `calling_layout_ui` and `dialog_for_qr_code`, and `iv_QrCode` and `llShare` must be in the QR layout. If any name differs, the build will now fail on that reference or the lookup will return null at runtime. The activity code already dereferences these results directly, for example `mapFragment.getMapAsync` and the `setOnClickListener` calls. I am deliberately leaving behaviour alone: the `+ ""` concatenations, the numeric visibility constants and the surrounding catch blocks stay as they are. This change should only correct the id references.

For verification, the first bar is that the project compiles with no remaining `R.id_2` references. Beyond that, a test or manual check should confirm several things. The tracking screen should open and show the map once `onMapReady` fires. The chronometer views should be non-null. The calling dialog should close from `rl_close`. The QR dialog should render the encoded bitmap into `iv_QrCode`, close from `rl_close`, and pass that image to `share_bitMap_to_Apps` when `llShare` is tapped.